The JSON type checks in WatchHealthCodec and the mappers next to it test values against `vk4`, a class name that tells a reader nothing. They also construct new number values through the same name. Checks like "is this a string-backed primitive" are hard to read and review for that reason. The value class should be called by the readable name `JsonPrimitive` everywhere it is tested or constructed. Behaviour must stay exactly the same, including which inputs are accepted or rejected.

WatchHealthCodec uses the pattern "element instanceof vk4 && element.n().a instanceof X" in several places. It appears in requireBoolean and requireString, in a number-returning helper that gives back a BigDecimal through element.b(), and in the element check inside an array loop that fails with "Failed requirement." There is also one spot that wraps each component's intValue() in a new vk4 when building a list. The same pattern is repeated in HumanStewardMapper, ConstitutionProtocol, HealthTabMapper and the Kotlin EntryRepository. Its meaning is "JSON primitive whose backing value is a String, Number or Boolean", but the name hides that. I plan to refer to the class as JsonPrimitive at every instanceof check, cast and constructor call. The accessors n(), q(), g() and b(), and the sk4/ok4 types, stay as they are. HealthTabMapper's asString already takes a JsonElement, so the readable names are partly in use there.

This is a pure rename, so I leave the checks themselves alone. A numeric string such as "5" still fails the number check, "true" as a string still counts as not boolean, and a null element still produces the "Missing …" paths. The remaining files that construct or test vk4 probably need the same treatment so the class isn't referred to by both names. I still need to check them. Existing parser tests should pass unchanged. It is worth pinning down that mixed-type inputs are rejected the same way as before, and that the encoded component list still serializes as integers.